The resource bundle class has three message-formatting methods, MP, KP and JP. All three do exactly the same thing, and none of their names says what it does. Callers pick one at random, which makes the code hard to read and search. I want a single clearly named formatting method used everywhere.

Right now ObcRes.MP formats a bundle message with MessageFormat, and KP and JP just forward to MP. Call sites use all three interchangeably. Here, ProcessingTask calls MP when it builds the RS_SIGNATURE_MISMATCH and RS_DECRYPT_FAILED DecryptException messages. I'm collapsing the three into one method named format with the same varargs signature. That keeps behaviour the same: the same key lookup through getMessage and the same MessageFormat substitution. I'm deleting KP and JP instead of keeping them as aliases, because aliases would keep the confusion alive.

Since the old names go away, every caller has to move in the same change, or the build breaks. That covers the restore path (Restorer, RestoreListener), MessageBundle's wrappers, the spoolers, FileTreeBuilder, OfmBackup, the dialog, BackupSetFileSystem and the seed loader. I'll search the whole project for any remaining MP/KP/JP calls. For tests, it's enough to check that format("RS_DECRYPT_FAILED", name, detail) still produces the same substituted text as before.